The answering-machine timeline item has two timing properties whose names say the opposite of what they hold. "position" actually holds the message's total length: it drives the progress bar maximum and the title text. "duration" actually holds how far playback has got: it drives the bar's progress, the subtitle text and the seek after playback starts. Anyone setting these values or reading the playback control layout can easily mix them up. Please give them names that plainly say which one is the total length and which is the current playback point, with no change in behaviour.

Right now `maxProgress` comes from `position`, clamped to 0 when negative, and `progress` comes from `duration`, clamped between 0 and `maxProgress`. `positionText` and `durationText` both show "--:--" for negative values and otherwise pass through `formatTime`. After `play()` the item calls `seekTo(duration)`. So `duration` is really the current playback point and `position` the total length. The names are swapped against their usual meanings, and even the comment on the seek says it seeks to "the duration value", which reads as nonsense.

I could leave the names and swap what gets stored in them, making `position` the current point. That keeps "duration" and "position" in use, though, and every caller would have to swap its values too, which is an easy place for a silent mix-up. I'd rather rename both to `totalPlaybackTime` and `currentPlaybackTime`, with matching `...Text` getters, so neither name can be misread. None of the logic changes: the negative checks, the clamping of `progress` to `maxProgress`, and the seek target all stay exactly as they are. Only the names and comments change.

Everything bound to the old names has to follow. The playback control binding reads the text getters into `titleText` (total) and `subtitleText` (current), so the layout expressions and the generated binding need the new names. The timeline view model test's setters change too. Anything else that sets these values, probably in the playback code, still needs a look. A test should check that with a total of 65,000 and a current point of 5,000, the title shows the total, the subtitle shows the current time, the bar's maximum is 65,000 and its progress is 5,000. It should also check that negative values show "--:--" and that a current point above the total is clamped to the total.